The binding for the favorite-navigation settings screen types its Google and Waze entries, fvNavigationGoogle and fvNavigationWaze, as plain View. Callers have to cast them to FavoriteNavigationView before they can use any of that view's own behavior, and the casts are noisy and fail only at runtime. The binding should expose both entries with their real type, so settings code can work with them directly and the compiler catches mismatches.

Right now FavoriteNavigationBinding declares fvNavigationGoogle and fvNavigationWaze as View. The private constructor takes View for both, and bind() looks each one up with ViewBindings.findChildViewById into View locals. That lookup is generic, so the declared type of the local decides what comes back, and nothing stops me from asking for the specific type instead. The children under R.id.fvNavigationGoogle and R.id.fvNavigationWaze are probably FavoriteNavigationView elements in the layout. It's worth a look that the XML really uses io.cyvenor.tada.driver.ui.setting.FavoriteNavigationView for both ids. If either is something else, the typed lookup would throw a ClassCastException inside bind() instead of in the caller's cast.

I'll retype the two fields, the constructor parameters and the two locals in bind(), and import FavoriteNavigationView. The missingId null checks and the rest of bind() stay as they are. Fixing the binding is better than adding helper casts in each caller, because the binding is where the type is known and every consumer benefits at once. After this, callers that currently cast can drop their casts, so I should search for them. A test should inflate the layout, bind it, and assert that both fields are FavoriteNavigationView instances. A test with either id absent should confirm that bind() still reports the missing view as before.